The online catalog screen's view model and its state are named as if they were a generic search, even though they load the server catalog and hold genre, year and rating filters. That naming is easy to confuse with the shared search base classes. Both should be named after the catalog screen, and every caller should keep working unchanged.

In the lambda dispatcher, case 1 casts its first argument to SearchViewModel and reads the query from SearchState through the observed state value. It remembers, per view model, an AdaptedFunction bound to updateQuery, with SearchViewModel.class as the owner. I am renaming the model to CatalogViewModel and the state to CatalogState. Both still extend the shared bases, SearchSource and SearchResultState. This is a pure rename, so behaviour must stay identical.

Here the casts and the owner class passed to AdaptedFunction have to follow the new names. The method name "updateQuery" and its descriptor stay as they are, since the method lives on the model or its base. If the owner class were left stale, it would fail at compile time, not at runtime, so it needs care. The same rename also runs through SearchClearSlot, CatalogBody (including the ALL constant) and CatalogTest. I will search for any remaining string or class references as well. CatalogTest should still pin down that loading, filtering and a failed load's error message behave as before under the new names.